After the "done" button closes a flexi, the test only checks that the close was recorded and that the controller no longer holds a flexi. It never checks that the rendered views are gone. Cleanup should remove every view of the unit, including a hidden title, so that no later tag lookup finds stale views.

Right now the test clicks the `FlexiButtonComponent` tagged "done" and waits until `host.closed` is non-empty and `host.controller.hasFlexi` is false. That shows the controller dropped the flexi. It says nothing about whether the views were detached from `host.renderer`. A hidden title is the easy case to miss. If cleanup only walks visible children, or only the components it tracked, an invisible title view could stay in the hierarchy, and a later `findViewWithTag` would still return it.

I'll extend the existing test instead of writing a new one, because it already drives the close through the real button. Removal may happen a little after the controller flag flips, so I'll first use `host.await` until the "done" view is gone from the renderer. Then I'll assert with `assertNull` that the "title" tag is gone too. This probably assumes the fixture's title is hidden and tagged "title", which I should confirm in the fixture. Checking the hidden title, not just the button, is the case the test is really meant to catch.